When the form view turns a single-select list into a combo box, a failure to build the HTML option combo box model by reflection leaves it with no model at all. This breaks the combo box. The conversion should still produce a usable model with the list's items, so the form keeps working.

Right now toComboBoxModel loads javax.swing.text.html.OptionComboBoxModel by name, makes its no-argument constructor accessible and instantiates it. All of that shares one try block with the code that copies entries from the source model. If the reflective step fails, for example because the class is missing or access is denied, the exception is printed and the method returns null. The caller in the size == 1 branch then assigns that null to its model.

I want to split the try in two. The first try only builds the model. Its catch prints the exception and falls back to a plain DefaultComboBoxModel, so copying can go ahead either way. Since newModel is already typed as DefaultComboBoxModel, the plain model slots in with no cast changes. The second try keeps the copying from AbstractListModel. I still need to check what its catch returns, so that a failure while copying does not bring back a null return. I also update the caller's comment.

A test should force the reflective lookup to fail and check that the result is non-null and holds the same elements as the source list.